The Realm model companions, including EmoBreathModel's, declare their class kind with an opaque type, uw.c_2, so it is unclear what a() returns or what STANDARD means. They should use the public Realm class-kind type, the same one every model uses, so the schema metadata is readable and consistent.

In EmoBreathModel's companion, the value a() returns, cachePolicy, is typed uw.c_2 and set to uw.c_2.STANDARD. The name "cachePolicy" suggests caching, but a() really reports the Realm class kind: STANDARD versus EMBEDDED. Other code compares it against EMBEDDED to pick between EMBEDDED_OBJECT and REALM_OBJECT list handling. I am switching the field and the return type of a() to io.realm.kotlin.schema.RealmClassKind and importing it, keeping STANDARD. I am not writing a local alias or wrapper, because the public enum says what the value is and matches the other models.

This only compiles if the interface behind a() expects RealmClassKind, so that still needs a look. Every other model companion and every EMBEDDED comparison has to move to the same type together, or the types will not match. Renaming cachePolicy is optional. A test should confirm that the companion's a() returns RealmClassKind.STANDARD, and that a list of EmoBreathModel resolves as a regular object, not an embedded one.